The suspend methods in our DAO implementation classes name their trailing `Continuation` parameter by position: `arg0`, `arg1` or `arg2`, depending on how many parameters come before it. A helper in the user DAO calls it just `arg`. The same concept ends up with several spellings, none of which says what the parameter is, and a name changes whenever a method gains or loses a parameter. I want one descriptive name for the continuation across every suspend method in the product and user DAO implementations, with no change in behaviour, so the code reads consistently and is easier to follow in a debugger.

Every suspend override in `ProductDao_Impl` takes its real arguments followed by a `Continuation`. That last parameter is only forwarded: either as the final argument to `CoroutinesRoom.execute`, or, in `updateProducts`, to `RoomDatabaseKt.withTransaction`. Its name is positional. `deleteFeaturedProduct` and `allProducts` call it `arg0`. `insert` and `findProductById` call it `arg1`. `updateProductMedia`, `setFavorite` and `updateProducts` call it `arg2`. `UserDao_Impl` follows the same pattern, and its private `queryOne` helper names it plain `arg`.

The problem is readability and consistency, not correctness. A positional name tells a reader nothing about the parameter's role. It also invites mistakes when editing: adding a parameter to a method means the continuation's name should shift too. When stepping through these methods in a debugger next to the Kotlin `ProductDao` interface, where the continuation is implicit, a descriptive name makes it obvious which value is the caller's continuation.

I'm choosing `$completion` rather than something like `continuation` or `cont`. It matches the name the Kotlin compiler gives the continuation parameter of a suspend function, so these Java overrides line up with what shows up for the Kotlin side. It also stays clearly separate from `__cont`, the inner continuation that `updateProducts` receives inside its `Function1` and passes to `ProductDao.DefaultImpls.updateProducts`. With a generic name like `cont`, the outer and inner continuations would be too easy to confuse in that one method. A `$` is legal in Java identifiers, so nothing else needs adjusting for it.

This is a purely mechanical rename. Parameter names are not part of a Java method's override signature or its binary descriptor, so the `ProductDao` and `UserDao` contracts are untouched. Kotlin callers cannot pass the continuation by name anyway. In each method the name appears twice: in the signature and as the last argument to `execute` or `withTransaction`. Missing either spot is a compile error, not a silent bug. I still need to confirm that no local variable or captured name called `$completion` exists in the anonymous `Callable` bodies. The query methods `allProducts`, `findProductById` and `allOfflineProducts` build their `RoomSQLiteQuery` before the call, and that setup keeps the same code. The longer name pushes the `findProductById` signature onto a longer single line. That is cosmetic, but worth rewrapping if our line length matters.

The same treatment has to go into `UserDao_Impl`. There, `insert`, `delete`, `deleteAll`, `getAllUsers`, `getUserByAccountName` and `getRandomUser` all take the renamed parameter. The two lookup methods pass it to `queryOne`, whose own parameter should become `$completion` too, so the helper doesn't reintroduce a third spelling. Any other DAO implementation classes in the project still need a look for leftover `argN` continuations, so the convention holds everywhere rather than in just these two files.

Since behaviour must not change, the main check is that the module compiles and the existing DAO tests pass unmodified. The ones that matter most exercise insert-then-read, the transactional rollback through `updateProducts`, the single-row lookups returning null when no row matches, and the favorite and offline flag updates. If we want to keep the convention from drifting, a simple source check that flags `Continuation` parameters named `arg` followed by a digit would pin it down better than a behavioural test can.